The camera pulse reader gives wrong brightness readings. It samples the wrong pixels of each preview frame, and its frame-ready, size-known, paused and exited flags are shared between threads with no guarantee of visibility. Pulse detection needs both the correct pixel values and reliable state changes across threads to be trustworthy.

The sampling loop steps through rows i and columns j by `precision` and reads `previewData[j*i]`. That product is not a pixel position. It repeats indices and bunches them toward the start of the buffer instead of landing on the sampled grid, so the aggregated color measures the wrong data. The luminance plane of a preview frame is laid out row-major, which puts pixel (row i, column j) at `i*width + j`. I use that index. Since i stays below height and j below width, the index stays inside the luminance plane, which comes first in the buffer, so the bounds hold. A test could feed a synthetic frame with a distinct value in each row and check that the aggregate matches the sampled grid.

The flags `frameReady`, `sizeKnown`, `paused` and `exited` are probably written from the preview callback or the UI thread and read by the worker loop in `run`. Without `volatile`, the worker may never see an update. Marking them `volatile` is enough here because each one is a single boolean write with no compound update, so locking would add nothing.